Themed views, including the MabLock view, look up theme colours through several different paths on WhiteLabelApplication. These include services.themes(), component.theme, coreServiceContainer, appContainer and container. They should all read the current configuration's theme holder the same way, so button colours stay consistent and are maintained in one place.

In MabLock, the button and button-text colours come from `services.themes().getThemeHolder()` on the application, which is cast to WhiteLabelApplication. Other themed widgets reach the same theme through other chains, such as `component.theme`, `coreServiceContainer.stylingHolder()` (with a `getColour` spelling) and `appContainer.themeRepository()`. MembershipCardActivity also reads its barcode preference through `container.preferencesHolder()`. This scatter is the problem. I'm moving everything onto `objectHolder.configurationOrDefault`. The name suggests it falls back to a default configuration when none is loaded, but I still need to check that. I'm not adding another wrapper helper. Each call site keeps its cast and the ClassCastException behaviour the comments describe.

In MabLock, only the source of the two colours changes. `ThemeAttr.button` and `ThemeAttr.buttonText` stay as they are, and so does how the CardView and ImageView use them. I still need to check the other views that use the old accessors. A test should check that MabLock's card background matches the configured button colour, and it should cover the case where no configuration is loaded yet, to see what `configurationOrDefault` returns there.